The host app reads its ad backend base URL from manifest metadata. It has no equivalent for the oblatix ad SDK, which always talks to its built-in domains. The app should be able to point that SDK at an environment-specific API domain from the manifest, the same way it does for the EM API, so that builds can target their own ad servers.

In the application's onCreate, I read the manifest metadata bundle and pass EM_API_BASE to ApiUrls.setBaseUrl. After that come the Umeng keys, and a NameNotFoundException is caught. The oblatix SDK's domain is never configured, so it falls back to its own domains.

The SDK side now keeps a saved API_DOMAIN value if it isn't one of the known domains. OblatixAdSdk also calls updateUrl during init, so the value has to be set before Emads.init runs. I will set it here, next to the EM base URL, via OblatixAdVariable.INSTANCE.getAPI_DOMAIN().set with a new OBLATIX_API_DOMAIN meta key. That means the manifest needs that key added. If the key is missing, getString returns null, and the SDK treats a blank value as "use defaults". Whether set tolerates null still needs a look.

A Robolectric test should start the host, init Emads, and load a splash. It should then check that sdkConfig and the log records reach the oblatix server. It should also check that the config values such as adTotalTimeOut are applied.